Every time MainActivity.ReadBitMap loads a picture from a drawable resource, it opens a raw resource stream and never closes it. Pictures are decoded repeatedly, so these open streams pile up and waste file handles and memory. The method should keep returning the same decoded bitmap, and the stream should always be closed afterwards. That should also hold when decoding fails or throws.

ReadBitMap builds BitmapFactory.Options with ARGB_8888 and the purgeable and input-shareable flags. It opens the resource with context.getResources().openRawResource(resId) and returns decodeStream's result directly, so nothing ever closes the stream. The comment says the pixels can be re-decoded "from the stream". That probably encourages leaving the stream open, but a purgeable decode from a stream keeps its own copy of the encoded data, so the stream isn't needed once decodeStream returns. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed on both a normal return and an exception. The close's IOException gets caught and logged rather than propagated, because a failed close shouldn't throw away a bitmap that has already decoded. The method signature stays the same, so callers are unaffected. I'll correct the comment and add the IOException import.

The test needs to observe the close. I'll pass ReadBitMap a ContextWrapper around the activity whose getResources returns a Resources subclass. That subclass wraps openRawResource's result in a FilterInputStream that records close() in a flag. Decoding R.drawable.t0101 through it should still give a bitmap 600 pixels wide, which confirms the behaviour is unchanged. The flag must be set after the call, which proves the stream was closed.